The view binding classes for the Tella To screens, including the buy-item binding, cast every result of `findChildViewById` to the field's declared view type. These casts repeat the declared variable type on each line, clutter the bind code and draw redundant-cast warnings. Lookups should instead take their type from the variable they are assigned to. Behaviour must not change: lookups run in the same order, the first missing id is still reported, and a view of the wrong type still fails as it does today.

Today each bind method in these binding classes runs a chain of lookups inside the `missingId` block. Each lookup sets `id` to an `IdRes` constant, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to a concrete type such as `TextView`, `ImageView` or `RoundedImageView`, and breaks out on null. The explicit cast is the only thing that varies from one lookup to the next besides the id and the name.

I am relying on `findChildViewById` being generic in its return type, bounded to `View`. That makes the explicit cast redundant, because Java infers the type argument from the assignment target. The build will confirm this straight away: if the method were not generic, dropping the cast would fail to compile. I prefer this to suppressing the warning. Suppression keeps the noise in the source and hides any real redundant cast added later. Changing only the warning-heavy classes would leave the binding code inconsistent, so I am taking the same approach in every binding file touched, including the play, unlock, introduction, episodes, selections and recommend bindings.

The main edge case is a type mismatch. With inference, the compiler still emits a checked cast at the assignment. A layout that puts, say, a plain `ImageView` under `itemVipIv` still throws `ClassCastException` at that same lookup, before the null check. So the existing comments about the cast failing remain accurate and need no rewrite. Null results pass through the implicit cast unchanged, so the `break missingId` path and the rule that only the earliest missing id is reported behave as before. The lookup order within each method is unchanged.

I must not over-apply this. A cast such as `(ConstraintLayout) rootView` in the recommend binding converts a plain `View` parameter, not a generic return, so it stays. Some bind methods have lookups beyond the hunks I am editing, such as the rest of the unlock binding. Those still need a look so that no stray explicit cast is left in the same pattern.

A test should pin down three things. First, inflating each affected layout and binding it yields non-null fields of the expected types. Second, removing one child id makes the bind fail and report that id, and when two ids are missing, the earlier one in field order is reported. Third, a layout that declares a different view class under one of these ids still raises `ClassCastException` at bind time.